In the editor, the top toolbar's delete button removes a selected watermark item even for users without a subscription. The item tools' delete already opens the paywall in that case. The toolbar delete should behave the same way, so both delete paths give the same result.

The delete in the item tools (EditorEventHandler, tool 0) already checks whether the user has a subscription. For a non-subscriber with a selected watermark, it opens the paywall instead of deleting. The toolbar's deleteActionCallback is wired separately, and it probably just calls activity.deleteSelectedItem() without that check. This gives two delete buttons that disagree. I want to set the toolbar callback in EditorEventParts, near the other action wiring, and make it follow the same rule. It logs the same "item_delete_tapped" event. It casts canvas.selectedItem to MediaContent and checks isWatermark and subscriptionManager().isPremium(). When the rule applies, it calls setPaywallSource("delete_watermark"). Otherwise it deletes as before. If nothing is selected, or the selection is not MediaContent, it falls through to a normal delete.

The test should pin down the blocked case. It adds a CanvasImageItemViewData with isWatermark = true, selects it, and invokes the session toolbar's deleteActionCallback. Then it asserts that the item is still the only item on the canvas and that uiState's paywallSource is "delete_watermark". This probably relies on the test activity starting without a subscription.